The search model used across the results, mini cards, simple search and home screens, along with its listener interface, has a "2" suffix that says nothing about what it is. Anyone reading these activities has to open the class to learn that it drives searches for ads, and the suffix hints that a newer version replaced an older one. Please give the model and its listener names that describe what they do. Behaviour must not change: searches, saved state, intent extras and listener callbacks should all work exactly as they do now.

In ResultsActivity the model type appears in several places. The class implements SearchModelListener2. The static getModel returns a SearchModel2. start() takes one and passes it on as the "model" extra. The field holds one. restoreState casts the parcelable stored under KEY_MODEL, or failing that the "model" intent extra, to SearchModel2. onNewIntent casts the new extra the same way and resets listPosition to 0. onModelChanged receives the model and calls updateFromModel. The class javadoc also names the type.

Nothing here is broken. The problem is naming. "SearchModel2" and "SearchModelListener2" do not say what is being searched, and the number suggests an older first version. The same names also appear in MiniCardsActivity, SimpleSearchActivity and MainActivity. So I want to rename both types to names that say the model represents an ad search, and update every reference, including the javadoc. I will leave the logic untouched.

I could keep the old names as deprecated subclasses or sub-interfaces so callers move over gradually. I won't, because it would leave two names for one concept. The parcelable casts would also become confusing: objects rebuilt from a parcel come out as whatever class the model's creator builds, so a cast to the alias could fail. A plain rename is cleaner, and the compiler will flag every missed reference. SimpleSearchActivity casts null to the listener type in setListener, which suggests setListener is overloaded. That cast has to follow the rename, or the call becomes ambiguous or binds to the wrong overload.

On edge cases, the keys stay the same: KEY_MODEL, the "model" extra, and "ru.yandex.auto.SearchActivityModel" in SimpleSearchActivity. A Parcelable written with writeParcelable records its class name, though, so state saved by a build that still used the old name probably cannot be read after the rename. In practice an app update normally restarts the process and drops that saved state, so I expect little risk, but it is worth keeping in mind. The model class, the listener interface and the creator inside the model must all be renamed together. Any other code that holds the model, such as dialogs, listeners or helpers in the same package, still needs a look.

A test should confirm that behaviour has not changed. An instance should survive a Parcel round trip under the new class name with the same state. onModelChanged should still reach a registered activity, and it should stop once the listener is cleared in onPause. ResultsActivity.start should still put the model in the "model" extra so that restoreState and onNewIntent pick it up. A full build should pass with no remaining references to the old names.